The linked-vehicle state that the vehicle wizard depends on cannot be used yet. The use case that combines brand, consent, cars, selected car, profiles and required actions into a single connection state was written against older contracts. It no longer matches the collaborators that now exist over the car-details repositories, so it cannot be built or bound in the profile module. I want it to work against the current contracts and keep its existing behaviour: loading first, then brand, consent, cars, profile and issue states. That way the wizard can show the real connection state of the user's vehicle.

DefaultVehicleUseCase builds a Flow of ConnectionState2. It emits Loading on start. It then follows the selected brand. For a brand it looks up support and shows BrandLoadingState while the lookup is null, an issues state when the brand is not accepted, and otherwise the cars and profile states. When no brand state exists it falls back to a manual state and then to None. Today it imports the whole state hierarchy as nested types of VehicleUseCase and reaches its collaborators through getState() calls. Those shapes no longer line up with the collaborators now being introduced.

The cause is drift between this class and the contracts it consumes. The new providers expose the cars list and the profiles list as a `state` property, not a getState() function. The Brand and ConnectionState2 types, with all the nested BrandState and VehicleProfilesState classes, are referenced under ConnectionStateHolder; the providers already use ConnectionStateHolder.Brand. The brand lookup result is now read through `consent` as the gate and `agreement` as the payload handed to BrandIssuesState, not through isSupported and issues. The profile-list leaves are now named ProfileListReadyState and ProfileListIssuesState, not Empty and Loaded. In the fallback chain, manualState is probably a plain nullable state at that point, not a flow. Passing it straight into an elvis whose other branches are flows does not type-check, so it has to be wrapped with flowOf like brandState.

I am adapting this class to the contracts rather than adding getState() shims or aliases back onto the new providers. The providers are new and already speak in properties, and ProfileModule binds DefaultVehicleUseCase directly with seven injected dependencies. Keeping compatibility wrappers would leave two ways to reach the same flow. The fix stays a renaming and retyping of the existing logic. The order of operators stays the same: distinctUntilChanged, flatMapLatest, and the onStart Loading emission.

The one behavioural point to watch is the issues mapping. Today the result of RequiredActionMapper.toIssues is collapsed with toSet before the emptiness check. I am passing toIssues' result straight through, because the issues field of the issues state probably expects that type directly now. If toIssues returns a list rather than a set, duplicate required actions are no longer collapsed. That needs a look at the mapper and at whoever renders the issues. The emptiness rule is unchanged: empty gives the ready state, anything else gives the issues state. I also need to confirm that `consent` is a boolean meaning "proceed". Flipping its sense would send accepted brands to the issues screen.

Beyond this file, the bindings in ProfileModule must resolve every constructor parameter. That includes the consent use case used for the brand lookup and the new providers. Any other consumer of the old nested VehicleUseCase types or the old leaf names probably needs the same import and rename updates. That is worth a search across the wizard screens and view models.

A test should drive the use case with fake collaborators and pin down these states in order:
- Loading is emitted first.
- With no brand and no manual state it emits None; with no brand but a manual state, that state passes through.
- A null lookup gives BrandLoadingState, and a lookup without consent gives BrandIssuesState carrying the agreement.
- While the selected car is loading, the cars list drives the state, and an empty list maps to BrandEmptyCarState.
- Once a car is found and a profile is selected, an empty required-actions list gives ProfileListReadyState, and a non-empty one gives ProfileListIssuesState with those issues.